The service-connect preferences screen works, but its names describe the wrong things. The listener interface and its callback are named as if the activity saves preferences itself. The boolean read from the launching intent is named after the screen that started it, not after what it controls. The flag set before an update request and its companion index read like a busy indicator and a generic position. The adapter factory has a vague name. Each name should say what the thing does, so the screen can be changed later without misreading it. Behaviour must not change, including the intent extra key callers already send.

Today the activity implements PreferencesPagerAdapter.PreferencesListListener and its savePreferences(prefUpdateModel, position). That method looks up the cached preference list for the VIN with an exact, case-sensitive match and passes null when nothing matches. Before it starts the PreferenceService request and calls showProgress, it sets updateInProgress to true and stores the position in selectedPosition. onCreate reads the "isFromServiceConectPage" extra into fromServiceConnectPage and resets updateInProgress to false. createAdapter builds the pager adapter from the preference lists and the vehicles.

The names mislead. savePreferences does not save anything. It is the adapter telling the activity that the user submitted a preference, and the activity then forwards that to the service. updateInProgress does not track whether a request is running. It is set before the request and probably read when preferences load, to choose which page to show, so it and selectedPosition really mean "select this page on load" and "the page". fromServiceConnectPage says where the launch came from, when its likely job is to make the screen pick the current vehicle. I'll rename these to match their roles: a submit-callback interface and method, selectPageOnLoad and selectedPage, selectCurrentVehicle, and createPreferencesAdapter. I could add comments and keep the old names instead, but the fields are public and read elsewhere, so a wrong name keeps misleading every reader at those sites.

The extra key has to stay "isFromServiceConectPage", misspelling included, because the starting intent uses that exact string. Only the Java field changes. The order of assignments in the submit method stays the same, so the flags are still in place before the callbacks arrive. The javadoc on refreshPending names the method that sets it, so it has to name the new callback.

Other files need updating too. PreferencesPagerAdapter has to declare the renamed interface and call the new method name. Every reader of the public fields and every caller of createAdapter, probably the adapter or PreferencesFragment, needs a check and a fix. Since behaviour is unchanged, a test should confirm that submitting a preference still sets the page-on-load flag and the page index before the service runs. It should also confirm that the extra is still read under the old key, and that onCreate starts with the page-on-load flag false.